The interview service callback binder passes the wrong integer constants in two places. The Stub writes the reply bundle with a bare literal for the parcelable flags. The Proxy's updateInterview transact call passes a parcelable write flag where the transaction flags belong. The call should be a proper one-way call, and both flag arguments should say what they mean.

In the Proxy for updateInterview, mRemote.transact takes the transaction code, the data parcel, a null reply and a flags argument. The flags argument is currently Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That constant belongs to writeToParcel, not to IBinder.transact. Its value happens to be 1, which is also the value of FLAG_ONEWAY, so the call probably works by coincidence. It still reads as a mistake. The comment already says a null reply means nothing is read back, so FLAG_ONEWAY is the honest intent, and I use that constant. The Stub side has the mirror problem. It calls bundle.writeToParcel(reply, 1) with a magic number. In that reply context the correct meaning is PARCELABLE_WRITE_RETURN_VALUE, so I name that constant and import android.os.Parcelable.

Both changes keep the numeric values the same, so the wire behavior should not change. The main point is to make the code read correctly. The 1/0 marker that tells the reader whether a bundle follows stays as it is. A test should check that updateInterview still reaches the Stub's implementation when called through the Proxy, and that the Stub's reply still carries the marker followed by the bundle. I still need to look at whether any callers expect a synchronous reply from updateInterview.